The activity detail tests miss several things people actually do on that screen. Nobody checks that tapping a photo in the activity's album opens the image viewer at that photo, or that a web link in the description opens inside the app. Nobody checks "邀请TA" from a commenter's profile, where the inviter picks one of their own activities. The hot-activities check also assumes a fixed first row, which is fragile. These paths should be covered so regressions in image browsing, link handling and profile invites get caught.

Today `detailShowsTheActivityItsPeopleAndMap` creates its activity through the `post` helper. Judging from the asserted content "周末爬山，一起来吧", that helper fills in its own description and has no way to attach photos. So the detail page under test has no album and no link in its text, and the image strip and link handling go untested. To cover them I need an activity with a description I choose and real album paths. I will call `post_activity` directly and pass `activity.content`, type, time, address, city, coordinates and `albumPaths` myself, and read the returned `id`.

For the photos I need paths the backend will accept and serve. The `news` method returns items with a `cover` field, so I take the first two covers and join them with a comma for `albumPaths`. That avoids any upload step. The content becomes "一起去香山 路线见 http://127.0.0.1/route", so the `tv_content` assertion has to match that exact string. The link should be recognised as a clickable span.

After the existing checks I click the second child of `ll_active_img`. The next started activity should be `ViewMultiImageActivity` with `index` 1, and its `albums` array at position 1 should end with the second cover. I use endsWith because the screen probably prefixes the stored path with a host. Then I cast `tv_content`'s text to `Spanned`, take the first `ClickableSpan`, and invoke `onClick`. That should start `RecDetailActivity` with `url` equal to the link. If the text is not a `Spanned`, or has no span, the test fails loudly, which is what I want.

The hot-activities assertion currently reads row 0 of `lv_hot_active` and expects "读书会". The list order is not something the test controls, since there may be other activities, including the one now created with extra fields. So I will scan every row of the adapter and assert that "读书会" appears somewhere. `getText()` returns a CharSequence, so I compare against `toString()`.

In `inviteAFriendAndReport` the viewer needs a commenter to tap. I keep the id from `post` and have user c post a comment ("我想去") of type 1 on it. Then `tv_nickname1` exists on the detail page. The viewer must also have an activity of their own to offer in the picker. Applying to this activity through `rb_active_button` and confirming the dialog should make it count as "about me". I wait for the toast "报名成功，香蕉人气+1" before moving on. Then I tap the commenter's nickname and follow to `GRZLActivity`, and tap `ll_yaoqing`. That starts `SelectActiveAboutMeActivity` for a result. Robolectric will not run that for me, so I build it from the captured intent. I wait until `lv_active` has real rows beyond its headers and footers, click the first real row, and press `btn_ok`. Then I feed its result intent back into `GRZLActivity` via `receiveResult`.

The observable outcome is the "邀请成功" toast, plus the recipient's `message_total_count` activity count going from 1 to 2. That pins down that the second invite actually reached the server, not just that the UI reacted. The report step afterwards stays as it is.